The hourly catches chart in the statistics screen has no test for sparse data. When only a few catch hours exist, the chart is meant to show the hour of the catch plus the two empty hours before the earliest catch, labelled in the device's 12- or 24-hour format. A regression test should cover this. The shared catch fixture in StatsJobsTest should also record a missing catch end time as absent rather than as an empty string.

StatsJobsTest builds its catches through the `fish` helper. The helper calls `FishingDataStore.addFishCatch` and then `updateFishCatch`. When no end time is given, it passes an empty string as the end. I want "no end" to be stored as null instead, so the hour statistics see the same kind of record a real open catch probably gives. Whether an empty string and null are handled the same way downstream still needs a look. Null states the intent plainly. The `AppUtils` import is unused, so I drop it. Other test files such as MapsJobsTest still pass an empty string to `updateFishCatch`, so I leave the store's signature as it is.

The new test turns on `StatsPremium.setPaid(true)` and seeds the trips. It adds one catch at `A.plusMinutes(20)`, which the comment marks as 10:20, with no end, then opens statistics and reads `chart_catches_by_hour_of_day`. The expected values are hour 10 with one catch, and 09 and 08 with zero. That checks the padding rule: two empty hours before the earliest catch and none after it. The labels depend on `DateFormat.is24HourFormat(activity)`, so the test expects "10", "09", "08" in 24-hour mode and "10 AM", "9 AM", "8 AM" otherwise. It compares the whole map, so any extra or missing bar also fails the test.